The player controls and several adapters and helpers refer to the AppCompat support library through unclear single-letter names such as e, f().a() and a_2. These names make the code hard to read and likely prevent it from building against the real support library. Use the library's actual API, keeping behaviour unchanged.

In setActionBarVisible, the code checks whether player is an instance of e, then fetches the action bar through player.f().a() into a variable typed android.support.v7.app.a_2. It calls c() when visible is true and b() otherwise. I'm treating e as AppCompatActivity, f() as getDelegate(), a() as getSupportActionBar(), and a_2 as ActionBar. That reading fits the other call sites, such as SubFolderActivity, which extends AppCompatActivity and calls f().a().a(true) right after setSupportActionBar. I'm also mapping c() to hide() and b() to show(), so the method keeps doing exactly what it does now.

It does look backwards that passing true hides the bar. I'm not changing that logic here, but it deserves its own check against the callers. This is a rename-only pass, so the null check on the action bar stays. The same renaming has to happen in VideoAdapter, VideoListAdapter and VideoConverter, covering ActionMode, its Callback, AlertDialog.Builder and startSupportActionMode. A test should confirm that the project compiles and that toggling the controls still shows and hides the bar as it did before.